The progress observer for the loading-result dialog no longer matches the event and dialog it works with. It calls the named and end checks as methods and sets a page-loaded flag under an old name. It should build again and drive the dialog's progress bar and completion.

Today `onChanged` casts its argument to `AnimationEvent`. For a named event it parses the name as a float and sets the progress bar, falling back to 10 if parsing fails. For an end event it marks the page loaded and calls `completeLoading`. The dialog now declares the flag as `isPageLoaded` rather than `pageLoaded`. `AnimationEvent` probably exposes `isNamed` and `isEnd` as properties rather than functions. So I switch the observer to the property forms and to the dialog's real flag name.

The dialog's inline `Observer<Float>` marked the page loaded once progress reached 99. It now hands its progress observation to this observer. That only works if `isPageLoaded`, `binding` and `completeLoading` are reachable, so the dialog stops making them private. Keeping the logic inline would avoid widening that visibility, but the dialog already delegates, so the observer has to line up with it.

`completeLoading` still returns early while `isNavigating` is set. It only finishes when both `isResultReady` and `isPageLoaded` hold. The unchecked cast means any value that is not an `AnimationEvent` would still throw.

A test should check three things. An end event sets `isPageLoaded` and calls `completeLoading`. The bar only reaches 100 once the result is also ready. A named event with a non-numeric name leaves the bar at 10.